A method marked with CheckLogin, when called by a signed-out user, only opens the login page. Once the user signs in there, the action they asked for never happens, so they have to find it and trigger it again. After a successful sign-in, that action should carry on by itself.

Today checkLogin in LoginAdManager proceeds at once when UserSession says the user is logged in. Otherwise it finds a Context from the join point and calls LoginFragment.startLogin, then returns null. The intercepted call is simply dropped, and nothing remembers it. The fix is to hand the login page something to run after sign-in. I'd pass a Runnable that calls joinPoint.proceed(), through a callback-taking variant of LoginFragment's entry point. That means the join point becomes final so the anonymous class can capture it. It's less work than re-invoking the method by reflection or having every caller listen for a login event.

The deferred proceed's return value is lost, and the original call has already returned null. So this only suits methods whose caller doesn't need the result, probably click handlers and the like. proceed() throws Throwable, which a Runnable can't declare, so I'll wrap it in a RuntimeException. Without a Context, nothing opens and nothing runs, same as today. LoginFragment needs the new entry point, and it has to fire the callback only on a successful login, not on back or cancel. Tests should pin down three things: the method runs exactly once after sign-in, it never runs if login is abandoned, and it runs immediately when already signed in.